NewGameScreen's keyPressed always computes the game action into a local variable at the top. This happens even when a soft key is pressed, and the value is used in only one place. This is a small readability and consistency cleanup in line with the other screens. Key handling must not change.

Today keyPressed in NewGameScreen logs the key code and then stores getGameAction(keyCode) in a local gameAction. After that it checks the raw code against KeyCodes.KEY_SOFT_RIGHT and the other soft-key branches. Only the final else branch uses the value, and it does so once, in its switch. So the local just sits there while the soft-key path runs, and it is computed for keys that never need it. I plan to drop the local and switch directly on this.getGameAction(keyCode) inside that else.

This keeps the comment true. Soft keys are still matched on the raw code first, so they keep priority over any game action the same key maps to. The only shift is that getGameAction is no longer called when a soft key is pressed. It is a lookup whose result is only read in the else, so I expect no change in behaviour. The LEFT and RIGHT toggle and the other cases stay exactly as they are. I am making the same inlining in SplashScreen's keyPressed, plus similar small tidy-ups in other classes. A test should check that the soft-right key still takes its soft-key path, and that LEFT and RIGHT still toggle between the two choices.